The activity code that reads server responses has clutter that makes it harder to read. Several places read the `cod_retorno` field through a throwaway `JsonElement` variable before converting it to an int. That leaves a Gson import in place that the code does not really need. This pattern should be tidied up across the activities, with behaviour left exactly as it is.

In CadastrarCliente there are two response handlers, one after account creation and one after the follow-up login. Each parses `getStrJson()` into a `JsonObject`, stores `jsonObjectMain.get("cod_retorno")` in a local `codRet`, then calls `getAsInt()` on it. The local is never used again. I'll inline it into a single chained `getAsInt()` call and drop the `JsonElement` import, which I expect to become unused. I'll confirm the file has no other use of it. The same shape appears in AvaliarActivity and in the one reading `codRetorno` into the driver list, while PerfilActivity and AguardandoExpressaActivity instead hold the parsed response in a throwaway `JsonElement` before `getAsJsonObject()`. I'll apply the same inlining there so the style stays consistent.

Semantics don't change. A missing key still gives null and fails on `getAsInt()` exactly as before, and the comments about code meanings and about the field order for `cod_cliente` and `ativo` still hold. No new test is needed. The existing flows should keep branching on the same `cod_retorno` values, and the project must still compile with the imports removed.